Calling the pagamento screen's dispatchEvent or dispatchGenericEvent with correct arguments (component, component name or event name, then event name or handled flag, then an argument array) is rejected. Correct calls should go through, and a non-array fourth argument to dispatchEvent should be refused.

Today the match4 for selectors 14 and 15 expects the argument list to start with a pagamento instance. After that it wants a Component, then a String. For selector 14 only, it also wants the fourth argument to be a String. That describes a call with a leading screen argument, not the real signatures. So a genuine dispatchEvent(component, "Label1", "Click", args) fails on arg1. dispatchGenericEvent fails the same way, and its boolean third argument would also fail the String check. I will make both selectors check arg1 as Component and arg2 as String. For selector 14 only, arg3 must be a String and arg4 an Object[].

For selector 15 I will store arg3 and arg4 without a check. apply4 probably reads the third as a truth value and casts the fourth, as the sibling frames' comments describe, but I still need to confirm that here. The filmes, player and checkout frames need the same correction. PagamentoTest should expect WrongType with number 4 when dispatchEvent gets a string as its fourth argument. A checkout test should show that both dispatches reach their handlers.